The check that the voice tutorial page shows its title and current prompts, and reports its setup step to analytics, sits in the prompts utility test. That test reaches into the settings screen, feature toggles and the microphone feature just to open one page. This coverage belongs with the other voice tutorial tests in the settings activity tests. It should also compare against the actual English wording rather than values read back from the same string resources, so a wrong or changed prompt shows up. The prompts test should go back to testing only the prompts.

Today the prompts utility test holds a test that builds SettingsActivity with the voiceTutorial extra, reads the text of every child of the current fragment's view, and compares that list with strings looked up through StringUtil.getString on R.string ids. It checks two cases. With remote enabled there are four lines and an analytics event with eventid 338 and type "tune in". With remote off and surf on there are three lines, because the empty prompts are left out. To do this the utility test has to import Intent, PackageManager, ViewGroup, TextView, ConfigKeys, FragmentNavigator, FeatureToggle, SettingsActivity, Robolectric and RuntimeEnvironment, none of which the rest of it needs.

SettingsActivityTest already covers the voiceTutorial route: it sets the microphone system feature and VOICE_ENABLED and asserts that the page is VoiceAssistantFragment through its own open and page helpers. So I can move the test there and reuse open("voiceTutorial") instead of building a second launcher. I add a small private texts helper that takes the activity, gets the current fragment's view as a ViewGroup and collects each child's TextView text into a List, which compares directly with Arrays.asList. Since the test waits on analytics events, SettingsActivityTest needs a StubsRule as a @Rule, with a comment saying why. Then the event can be read through stubsRule.stubs.analytics.awaitEvents(1, 10000).

I assert on literal English strings rather than the R.string lookups. Comparing resource values with themselves only shows that the right ids are used in the right order. It would not catch wording that is wrong on screen. The expected texts are "Welcome to the voice assistant", "You can also say a channel to tune in to it.", "Say a command, a channel or a show." and "Try going to a channel: say its name or number." for remote. For surf they are "Voice assistant", the same command prompt, and "Now try turning on your TV with your voice first.". The drawback is that changing the copy means updating the test, which I accept for a UI test. The default test locale should resolve to these strings, but that is worth checking on the first run.

In the utility test I delete the moved test with its openVoiceTutorial helper and drop the imports that only they used, keeping StubsRule, StubServer, R, JsonObject and List for the remaining tests. The new test must still pin down the four-line remote layout, the 338 "tune in" event, and the shorter surf layout where the empty prompts are left out. Opening the tutorial twice in one test relies on the prompt flags being read each time the page opens, which the old test already depended on.